Several tuning values in the icon recolouring code are written out as bare literals again and again: the 14-pixel atlas cell size, the sanguine hue, the sanguine value multiplier, and the 150–240 hue window used for the Kashimo jaw. The same numbers also appear in the texture, effect and Kashimo synthesizers. One comment even admits that only one method uses the cell constant. These copies can drift apart, so a future tweak could update one spot and miss the others. Each value should live in one place, and generated images must stay byte-for-byte identical.

Right now IconSynth has a CELL constant of 14, but its own doc comment says only kashimoAtlasBlack reads it and every other method writes 14 by hand. restoreNeverRecolorRed, the recolour loop over CELLS, the sanguine greying of cells 14 and 18, divineSlashesIcon's scratch images and the 113–118 two-tone loop all multiply or size by a literal 14. The sanguine hue 349.18f is typed out both in the colour-to-Target switch and in the base-hue choice further down. The sanguine value factor 0.47843137f appears in the rotation pass. The jaw window "150, 240" is repeated in invertBlackLightness and twice in the jaw rebuild.

The problem is not wrong output today. Each of these numbers has several independent copies across IconSynth, TexSynth, KashimoSynth and FxSynth. TexSynth has its own local sanguineMult. KashimoSynth writes 0.47843137f three times and also has the red tilt 8.535599708557129. TexSynth uses 8.5356F for the same tilt. Someone retuning sanguine brightness would have to find every copy, and missing one would give mismatched icons and textures.

FxSynth already holds SANGUINE_H and uses it for the effect hue, so I'll point IconSynth at that rather than add a second sanguine hue. I'll put the value multiplier and the red tilt next to it in FxSynth, so all three files share one source. For the cell size I'll reuse CELL and drop the now-false sentence from its comment. For the jaw window I'll refer to the Kashimo hue-window bounds, K_BLUE_LO and K_PURPLE_LO, instead of writing 150 and 240. I still need to confirm those constants really hold 150 and 240 in that order; the name of the upper one reads oddly as an upper bound. Moving everything into a separate constants class is an option, but FxSynth is already where SANGUINE_H lives and the other synthesizers already reference it, so that is less churn.

The main risk is a silent value change. FxSynth.SANGUINE_H must be exactly 349.18f, and the new multiplier must be exactly 0.47843137f as a float. The red tilt needs care: KashimoSynth adds 8.535599708557129 in double, while TexSynth adds 8.5356F inside a float expression. If the shared constant is the float 8.5356F, widening it to double should give 8.535599708557129, which would explain that long literal. I'll verify this rather than assume it. In TexSynth the sum with t is divided by 360f, so the expression type has to stay float there.

I'm deliberately leaving some literals alone. The inclusive bounds cx + 13 and the 0, 0, 13, 13 arguments to blackIcon are cell size minus one, not the cell size. The hard-coded x offset 952 in divineSlashesIcon and the cell indices 14, 18 and 113–118 are positions, not sizes. The 0.9699444 and 0.9936545 hue fractions and the theos hue 165 and saturation 0.643 also stay as they are in this pass. FxSynth's purple Kusakabe hue 258f should point at the shared Kusakabe purple hue in IconSynth, so I'll check that constant exists with that value.

For testing, the strongest check is a golden comparison: render every icon atlas, divine slashes icon, Kashimo atlas and texture for each colour key, including red, black, inverse, theos, sanguine and purple. The bytes must match before and after. A small unit test should also pin the constants themselves: CELL is 14, the sanguine hue is 349.18f, the multiplier is 0.47843137f, the window bounds are 150 and 240, and the red tilt widens to 8.535599708557129. That way a later edit to any of them is a visible, deliberate change.